The home notification bar has two faults. After it leaves the screen and comes back, it no longer refreshes its notice tip when a push message arrives, so users see stale notices. It can also crash when its UI data arrives without attributes. The bar should keep updating on push messages across detach/attach cycles and should tolerate missing data.

In `onDetachedFromWindow` the view stops the EVBus watch when `pushSubscriptionID` is non-null, but it leaves the ID set. Where the subscription first gets registered is outside the lines I'm touching and still needs a look; probably it happens once at init. Either way, after a detach nothing registers the watch again, so on reattach the view never calls `queryNoticeTip()` on a `PushMessageEvent`. I'll register the watch in `onAttachedToWindow` only when `pushSubscriptionID` is null, and clear the ID to null after `stopWatch`. That pairs attach with detach and guards against double registration. If an init-time registration exists, the null check stops attach from adding a duplicate, though the watch should probably live in one place only.

Separately, `updateUi` reads `uiDate.attributes.textColor` without checks. A null `uiDate` or null `attributes` throws, so I'll test both before `TextUtils.isEmpty`. A test should show that a detach/attach cycle leaves exactly one active watch that still triggers `queryNoticeTip()`, and that `updateUi` with null attributes does not crash.